The refresh-layout library dependency has moved to its newer release. The old `com.scwang.smartrefresh.layout` package is gone, so every screen using pull-to-refresh stops compiling. This list screen, and others like it, need to build and refresh as before against the new library.

This screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. After the dependency bump, those classes live under `com.scwang.smart.refresh.layout`, keeping the same names and sub-packages (`api`, `listener`). So the fix is to point the imports at the new package. The class bodies should stay as they are. I could alias or wrap the types, but the same three-line swap is happening in many other screens, and some of them also use `OnLoadMoreListener`. One consistent import change everywhere is simpler than adding an adapter layer.

Other things still need a look. The XML layouts probably reference the old fully qualified view class, and header and footer classes may have moved into separate artifacts. I also need to confirm that the `onRefresh(RefreshLayout)` signature still matches, because the override will fail to compile if it changed. The real check is a clean build, plus a manual pull-to-refresh on this list.